On the class details screen, tapping share before the class details have loaded crashes the app, because the share handler reads details that are not there yet. Two more problems come from responses arriving in the background. When the class details come back while the evaluation tab is open, the list jumps back to the class view. When an evaluation page comes back while the class tab is open, the class list gets overwritten. An evaluation page that arrives before the details also crashes. Sharing should do nothing until the details exist, and each tab should show only its own data, whatever order the responses arrive in.

Right now mMeetingAllSpeakerBean is assigned only in classInfo. Two places still dereference it without a check. The first is the shareType callback, which pulls the url, the activity name and the content for ToolUtils.shareWechat. The second is the first-page evaluation handler, which checks getApplyCount() and getLookCount() to decide whether to flag the first row as commit. Both can run before the details request finishes, so both can throw a NullPointerException.

The tab problems come from a single adapter, mBaseAdapter, serving both tabs. classInfo always calls initClassAdapter, and that rebuilds the list as the class adapter even when tab 1 is showing. The evaluation handler calls refreshData or appendDataList on mBaseAdapter no matter which tab is showing, so evaluation rows can land in the class adapter. Each handler already fills its own cache: mClassList gets cleared and reloaded with the one details item, and mActivityEvaluationList gets the list added to it. I expect that whatever runs on a tab switch rebuilds the adapter from these caches. That should be confirmed in the tab listener. If it does, each handler can update the cache every time and touch the adapter only when its own tab is selected, checked with mTabLayout.getSelectedTabPosition(): 0 for class, 1 for evaluation. That is a smaller fix than splitting into two adapters, and it keeps the single-adapter design the code already uses.

For sharing, returning early when the bean is null is enough. Queuing the share for later would surprise the user. For evaluations, a null bean should just mean the row is not flagged commit. The row is still flagged first, and the list is still cached. One side effect is that the commit flag will stay off for that page even after the details arrive. I accept that, because a later refresh corrects it. The tab-1 title update in classInfo runs outside the new condition and stays as it is. I will also update the comments around these spots so they describe the new behaviour, not the old crash.

Tests should cover several cases. Share tapped before classInfo runs does nothing and does not crash. classInfo arriving while tab 1 is selected leaves the evaluation list on screen and still refreshes mClassList. An evaluation page arriving while tab 0 is selected leaves the class adapter alone but still grows mActivityEvaluationList. A first page that arrives before the details is not flagged commit. Switching tabs afterwards shows the cached data.